When a slide's radio button is held past the transition before release, or pressed while its state is already shown, the button ends up unmarked even though the slide shows its state. The matching button should stay marked after any press, however long it is held.

Today the slide reports its new state only when the transition ends, DURATION after the press. PageModule handles a button's release by clearing the whole radio group at once and clearing the pressed button again 100 ms later. The mark from onStateChangedStart(false, ...) survives only if it comes after both, so only taps shorter than DURATION - 100 work. A longer hold lets the second clear land after the mark. Pressing the state already shown starts no transition, so nothing marks the button again.

I will report the state again a fixed delay after the empty gotoState that PageModule sends on release, longer than the 100 ms gap. The report is skipped while the animator runs, because the ending transition reports its own state. Reporting again also re-runs the binding attach for children that are already attached. So PageModule must skip any child that already has a parent.

The test should hold toGreen for 250 ms, longer than DURATION - 100 ms, release it, and check that the state is green and toGreen is marked. It should then press toGreen again and check that it is still marked.